Sometimes the phone's audio system stays in communication mode after the app's own call has ended. When that happens, incoming calls may not ring, and the user gets no warning. The status notification should say that a smartphone restart is needed whenever this state is found. Separately, when the user leaves the app and the service then goes away, the app's local notifications should be cleared rather than left behind.

Right now, onResume marks the activity active, updates the forms state and calls checkOutgoingCall. onCommunicationEnd does nothing at all. Nothing ever compares the AudioManager mode against the service's own call state. I'll add a helper that runs on resume and again when communication ends. It returns early if the service isn't ready. Otherwise it reads AudioManager.getMode() and sets unexpectedInCommunication when the mode is MODE_IN_COMMUNICATION and the service's communicationUp is false, then calls update_notif on the service. Polling at these two moments seems simpler than keeping a listener registered. The status notification code probably needs to read the flag and produce "Smartphone restart needed if incoming calls do not ring ! " as its text. That part still needs checking in the service.

For the notifications, I'll override onUserLeaveHint to set userLeaveHint on the service, guarded by isReady. The service's teardown then has to remove all local notifications when that flag is set. Tests should cover both behaviours. In the first, setting the mode to in-communication before the activity starts should produce the warning text in notification 1. In the second, a local notification posted before the user leaves should be gone after the service is destroyed.